The detail-screen tests for the wedding-and-funeral report (and the matching store-decoration test) start the detail activity from a hand-built intent. That intent copies the extras the list fragment is believed to send, such as pos, location, processInstId, workItemId, pmInsId and filterStr. If the list fragment changes what it passes, or passes something wrong, these tests keep passing while the real screen breaks. The tests should reach the detail the way a user does: open the system's to-do list, tap the request, and check the detail that opens. That way the hand-off from the list to the detail is covered too.

Right now HsjqDetailActivityTest signs in as sunqi and then builds an Intent against RuntimeEnvironment.getApplication() aimed at HsjqDetailActivity. It fills in a fixed set of extras: pos 0, location "hsjq.dept_manager", processInstId "6121", processDefName "", workItemId "6132", pmInsId "HSJQ6121", currentState "running", the app title and filterStr "hsjq0". A comment says these are the extras HsjqListFragment passes for a to-do on tab 0. Nothing checks that claim. The test only proves that the detail activity works with whatever I typed in.

The gap is that the real entry path is not exercised. HsjqListFragment, its adapter, and its click handling decide what the detail receives. A drift there, such as a renamed key, a wrong location, or a different filterStr, would go unnoticed. So I want the intent to come from the fragment itself.

In the app, the list fragments are hosted by tab screens built on BaseFragmentListActivity, which takes getTabTitles and bindViews(position). I'll add a small static Host inside the test with tabs "待办" and "已办", returning HsjqListFragment.newInstance(position). That hosts the fragment the way the app does, without my picking a particular production activity or depending on its extras. I could attach the fragment to a bare activity instead, but then it would not sit inside the tab structure the fragment expects, and the position-to-tab mapping would be my own guess again.

Running Host with Robolectric.buildActivity(...).setup(), I find the RecyclerView by R.id.bm_list_rcv. The list loads from the mock server asynchronously, so I wait with SignIn.await until the adapter exists and reports exactly one item. Expecting one row also checks that sunqi's to-do list holds just this request. A RecyclerView under Robolectric may not lay out its children on its own, so findViewHolderForAdapterPosition(0) could return null. To avoid that, I measure it with exact specs of 480 by 800 and call layout(0, 0, 480, 800) before clicking the first row's itemView. The fragment probably starts the detail with startActivityForResult. I take the intent from shadowOf(host).getNextStartedActivityForResult(), and I should confirm that is the call the fragment actually makes. Then I assert that the component class name is HsjqDetailActivity before building the detail from that intent. The rest of the test, including the selectable-text wait for "赵六之子婚礼报备" and the agree flow, can stay as it is.

The imports change to match. RuntimeEnvironment goes. shadowOf, View, Fragment, RecyclerView, R, BaseFragmentListActivity and HsjqListFragment come in. I'll also reword the class comment to say the report is opened from the system's list. The same change applies to YytzxDetailActivityTest, with YytzxListFragment hosted the same way in place of the type-A extras. Other detail tests that hand-build intents probably need the same treatment.

The test should pin down several things. Tapping the only to-do row starts HsjqDetailActivity and nothing else. The intent the fragment produces is enough for the detail to load the server's report. Agreeing from that detail still sends the report on with the typed opinion. If the click started no activity, getNextStartedActivityForResult would probably return null and the test would fail at that point, which is the signal I want.